The emergency request parameters can be filled in but most of them cannot be read back. The type, money, address, conf tag, car id, message text, report URL, report name and location result have setters and no way to retrieve them. Code that builds, logs, serializes or checks an emergency request needs every field it sets to be readable.

Today `EmergencyInputParams` is lopsided. A few fields, such as mobile, dis and emergency_id, have getters. The others are write-only: type (an int), money, addr, confTag, carId, msg_txt, reportUrl, reportName and the `LocationResult` result. Anything that wants to inspect a populated instance, or a reflection-based serializer that relies on getters, cannot see those values. The fix is plain accessors named after the existing setters, so `getMsg_txt` keeps the underscore in the field name and `getType` returns int. I would not make the fields public or add a bulk toString or map method. That would break the style the class already uses, and callers would still be missing the getter names a bean mapper probably expects.

Related model classes (`EmergencyLabel`, `EmergencyInfo`) get their missing setters in the same spirit. `OrderBean` separately starts parcelling orderId, needPayPrice and payChannels, so the read order there has to match the write order. A test should set each field and read the same value back through the new getter, including a null result.